The WiFi speed test activity keeps its speeds in four fields named speedValueA through speedValueD, and the names say nothing about what each one holds. Anyone reading the countdown, finish, progress-animation or result-tier code has to trace every use to tell them apart. Each field should be named for its role.

Each field has one clear job, so each can take a name for it. speedValueA is filled from speed at state 1 of the countdown, shown by the finish step, set to 0 in the empty-result path, and used by showResult for its bands and the average-speed text, so it is resultSpeed. In the progress animation, speedValueC is set from speed as the target, so it is targetSpeed. speedValueB is where the gauge is now, so it is gaugeSpeed, and it gets reset to 0 before each run. speedValueD is the value actually drawn, clamped to 0 when negative, so it is drawnSpeed. I prefer renaming over merging fields, because A and D mean different things and merging could change behaviour.

This is a pure rename, so the logic stays exactly as it is. The comments that name the old fields need updating too. Since the fields are package-private, every class touching them has to be updated together, and a project-wide search for leftover references is worthwhile. A test should pin down that the finish step still shows the speed captured at state 1, not the latest speed.